The coroutine bodies in the browser screen, FavoriteToggler among them, call the Kotlin runtime's result check and unit value directly. They should go through the app's own helper holders like the sibling lambdas, so the screen stays consistent. Toggling a favourite must behave exactly as before.

Today FavoriteToggler.invokeSuspend starts with ResultKt.throwOnFailure(obj). It then reads the favourite flag for the branch, sets the flipped value on the web view model from a second read of the flag, and calls notifyPropertyChanged(2) and requestDefaultBrowser(null). It ends by returning Unit.INSTANCE. Its sibling lambdas use the same opening and return, including ListCollector, CurrentUrlPublisher, UrlLoader and SearchHistoryDeleter. So the fix is one pass over all of them rather than a change in one file. I move the result check to d4.e_2.v, whose doc says it rethrows the failure a coroutine resumed with. The return value becomes n6.l_2.a. That name is unclear, so I still need to confirm it is the same unit value callers expect. The Intrinsics null checks elsewhere move to A6.h_2 in the same pass.

I am not touching the toggle logic. The read-before-flip order stays, and so does the notify call after the assignment. A test should pin three things. A failed resume still throws before the fragment is touched. A successful run flips favorite once and fires property 2. The method returns the unit value.